The chemical mixer has two problems. First, its hard-coded recipes always take exactly one item from each input slot, even when a recipe is meant to use more. The biofuel recipe, for example, should use three items from slot 2 but only takes one. That makes the recipe cheaper than intended. Second, the mixer screen has a button that does nothing, so a player who fills a tank with the wrong fluid has no way to empty it. The mixer should consume the counts each recipe states. The screen's first button should empty both tanks and clear their fluid types, so either tank can be filled with any fluid again.

The tick procedure calls a private `remove(world, x, y, z, count, slot)` helper for each ingredient. The helper ignores `count` and hard-codes `_amount` to 1, and its comment says so. A caller's comment also notes that each slot loses one item whatever count is passed. So the biofuel branch's `remove(..., 3, 2)` takes a single item. The fix is to use `count` as the amount and drop both notes. I will look over the other call sites to make sure nobody relied on the old behaviour. The ones in this branch pass 1 apart from the 3 for slot 2.

The button handler, `ChemicalmixerguiButtonMessage.handleButtonAction`, is currently an empty stub with a comment saying no procedure exists for its buttons. I want a dump action on button 0. It should zero `fluidAamount` and `fluidBamount` and set `fluidA` and `fluidB` to empty strings, in the block entity's persistent data. Clearing only the amounts would leave a stale type behind, and the tank would probably refuse a different fluid afterwards. After changing the data it should call `Machinetemplate.update` so the change is saved and synced. I will put this in its own procedure class, following the MCreator-style layout of the other procedures, rather than writing NBT inside the network message.

There are edge cases. The handler should return early if the player is null or the position is not loaded, using `hasChunkAt`. It should only run on the server side. It should do nothing if there is no block entity at the position. Any other button ID stays a no-op.

The test places a mixer with 10000 FE and sets up the biofuel inputs: an oil canister, a water bucket, five of `f_42405_`, `f_42413_`, an empty slot and an empty canister. After three ticks, slot 2 should hold 2, which shows three were taken. The tanks should read 900 and 500. Then I send button 0 through `PACKET_HANDLER` and assert that both amounts are 0 and both type strings are empty. The block is cleared in a `finally` so later tests are not affected.